A new ping-starting view model needs tests against the app's real saved-host database. Today only the host repository test can fetch the repository and close the shared database between tests. Other test classes need the same setup and cleanup, so that tests do not leak state into one another.

HostRepositoryTest has a package-private static repository() helper. It casts the Robolectric application to NetMultitoolApp and pulls the HostRepository from its AppComponent provider. Its @After closeDatabase method closes the helper of the AppDatabase singleton and then nulls the instance. The database singleton outlives each test's application and files. Any other test class that touches saved hosts therefore has to reset that singleton too, or the next test runs against a stale database. PingStarter is now registered in ModelComponentBuilder and gets the HostRepository from the app component. Its tests will hit exactly this problem, and they probably sit in a different package.

I make repository() public. I also move the cleanup body into a public static closeDatabaseNow() and have the @After method call it. The test keeps its own hook, and other classes can call the helper from their own @After. I could copy the logic into each test class instead, but then two copies would drift. The null check has to stay, so that calling the helper twice, or before any database was opened, does nothing. The new PingStarter tests should call closeDatabaseNow() after each test, and they should check that hosts saved through repository() can be seen through the view model.